The patrol removal screen has several small faults. The "more" buttons in the before, ongoing and after media sections do nothing when tapped. Scrolling a media list to its last visible item moves the wrong way. When saving fails because the location cannot be converted, media sync fails, or the update throws, the loading dialog stays up, and a failed update is treated as a success. After the screen is recreated, the location fix is often lost while its qualified flag comes back. I want all of these to behave correctly so editing a removal is dependable.

In the view setup the camera buttons of the three media sections get `this::onClick`, but `beforeMoreButton`, `ongoingMoreButton` and `afterMoreButton` never get a listener, so tapping them does nothing. The fix is to register them with the same `onClick` handler. That handler probably already branches on these view ids, but I still need to confirm it has cases for them and that nothing else wires them up.

The scroll helper finds the child for `lastVisiblePosition` and, when that child is on screen, calls `smoothScrollBy(0, top)` using `getTop()`. These media recyclers probably lay out horizontally, so the vertical offset is the wrong axis: the list either does not move or moves sideways by nothing. The horizontal counterpart is the child's `getLeft()` passed as the x delta with zero for y. The fallback `smoothScrollToPosition` works on either axis and can stay as it is.

In `save()` a loading dialog is shown before the work begins, but the early exits for a null `PatrolLocation` and for a failed `syncMedia` return false without dismissing it. The caller then stays on the screen with a spinner that never goes away. I will call `closeLoadingDialog()` before each of those returns. The catch block around the update is worse: it only logs through `apiImplContext().debug(e)` when debug is enabled, then falls through as if the update had worked. It should close the dialog and return false too, matching the other failure paths. I will also update the method's doc comment so it lists the update failure as a case that returns false. Ideally there would be one cleanup path, but a try/finally would also close the dialog on success, where the later code may still rely on it, so explicit calls at each exit are the smaller and clearer change.

For state saving, `onSaveInstanceState` writes the `Location` as a JSON string through Jackson, and `onViewStateRestored` reads it back, ignoring any exception. An Android `Location` does not round-trip well through Jackson, so the fix often disappears while `saved.state.location.qualified` is still restored. That leaves the screen claiming a qualified location it does not have. `Location` is already `Parcelable`, so storing it with `putParcelable` and reading it with `getParcelable` under the same key removes the fragile serialization. I keep the null check before putting and before assigning. The `ObjectMapper` instances in both methods are then unused and can probably go, and if nothing else in the file uses that import it can go as well.

The edge cases are a null location on save, where only the flag is written and the restore sees null and leaves `location` untouched, and restore after process death, where a parcelable `Location` survives. Since the old value was stored as a String, an old saved bundle that still holds a String under that key could make `getParcelable` return null or log a type warning. The null check handles that safely.

Tests should check that each more button reaches `onClick`, that scrolling to a partly visible item shifts the list horizontally by that child's left edge, and that each of the three failure paths in `save()` returns false with the loading dialog closed. A save/restore round trip should bring back both the location and its qualified flag together.